The binding for the detail screen, DetailScreenBinding7, finds each child view through our in-house helper, views.ViewFinder.findView. Other bindings in the project are moving to the standard androidx ViewBindings.findChildViewById. As long as this class keeps using the local helper, we carry two ways of doing the same lookup, and we cannot retire the homegrown code. The detail binding should use the androidx lookup like its siblings. Its behaviour must stay the same: the same views, cast to the same types, are checked in the same order, and the first missing view is reported by its id.

The bind path in DetailScreenBinding7 does every lookup inside a labelled block, missingId. Before each lookup it sets id to a ResourceIds constant. It then calls ViewFinder.findView(view, id), casts the result to the expected type, and breaks out of the block if the result is null, so the code after the block can report the id that failed. The types are AppCompatButton, a plain Button, the androidx CardView, ImageView, LinearLayout, ConstraintLayout and TextView. This class is the only reason the views.ViewFinder import remains in this file. The sibling bindings already call androidx.viewbinding.ViewBindings.findChildViewById, or are switching to it in the same sweep: DetailScreenBinding5, which used the same views.ViewFinder, and ScrollListBinding2 and MainScreenBinding4, each of which used its own local finder. So the need is consistency, and removing one more caller of the in-house finder.

I keep the change mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each findView call with findChildViewById, passing the same view and id. I could also restructure the block, for example by turning the break chain into a nested if tree like MainScreenBinding4, or throwing inline like DetailScreenBinding5. That would make this file resemble one sibling or another, but it would widen the change and risk altering which id gets reported. The labelled break already works, so I leave it alone. The casts also stay exactly as they are. The legacyButton lookup deliberately keeps its plain Button type, so either a Button or an AppCompatButton satisfies it, and the CardView casts still accept a MaterialCardView.

The main edge case is whether ViewFinder.findView searched the same scope as findChildViewById. That needs a look in the helper. If findView did something beyond a descendant search on the given view, such as a deeper search or caching, the swap could change results. The two shared-id cases matter here. secondSection is found under ResourceIds.contentContainer rather than a detail-specific constant. noteText is found under the shared ResourceIds.titleText, which WebPageBinding4 also uses. If the layout holds more than one view with either id, which one comes back could depend on how the finder traverses the tree. I should confirm that the detail layout has only one view with each id, or that both finders return the same one.

Null handling is unaffected as long as findChildViewById returns null for a missing id, which the existing null checks rely on. The lookups stay in the same order, so the first missing view still determines the id reported after the block. The exception text built after the block is outside the lines I am editing and should stay as it is.

Beyond this file, the module needs the androidx viewbinding artifact on its classpath, which the sibling bindings probably already require. Once every caller has moved, views.ViewFinder can be deleted, but I should search for any remaining users before removing it. Other bindings not yet converted still need the same swap.

A test should inflate the detail layout and bind it, then assert that every field is non-null and has the expected type. It should also cover a layout variant with one view missing and check that the failure names that view's id. I would cover the first lookup, detailPrimaryButton, and one in the middle, so that the order of lookups is pinned down. A legacyButton built as an AppCompatButton should still bind, and a MaterialCardView in a card slot should still pass its cast.